The assigned-user adapter decides whether a user is a team lead by calling `h_2.y` from `app.regex`. That name gives no hint of what it does, so the card highlighting is hard to read and verify. The check should read plainly as a case-insensitive equality test against "TL", and it should behave exactly as it does today.

Right now the adapter checks `assignedUser.userRoleType` against "TL" using `h_2.y(..., true)`. When the check holds, the card gets `color_violet_50`; otherwise the else branch sets a color, so a recycled card doesn't keep the previous user's color. Other callbacks and adapters use `y` with the same three arguments to compare response codes and action types. That shape matches Kotlin's `StringsKt.equals(a, b, ignoreCase)`, and the trailing `true` is the ignoreCase flag. The project already uses `kotlin.jvm.internal.Intrinsics`, so calling the Kotlin stdlib directly makes sense and is better than writing another private helper.

I'll switch the import to `kotlin.text.StringsKt`, drop `app.regex.h_2`, and call `StringsKt.equals`. The stdlib version handles a null `userRoleType` without throwing and returns false, so that user's card takes the else branch. I still need to confirm `y` did the same. The same change goes into the other callers. A test should check that "tl", "TL" and null give a highlighted, highlighted and plain card respectively.